The product image on the event review screen is loaded through calls whose names are unclear, so nobody can tell at a glance what it does or change it safely. It should load through the library's readable public API, keeping today's behaviour: the placeholder while loading and on failure, and a circular crop. The same applies to the other review and order screens.

When the event detail reply succeeds, `EventReviewListener` sets the title and the "by" merchant line, then loads `img` into `event.binding.productImage`. It uses a chain through `com.bumptech.glide.b_2`, `z2.e_2` and `t2.w_2`, whose names are unclear. Read step by step, the chain takes a context, loads a URL, applies one options object that sets `placeholder_obtalor` for both loading and error, applies a second options object with a bitmap transformation, and targets the view. I am rewriting it as `Glide.with(...).load(img).apply(...)` with a `RequestOptions` that sets `placeholder` and `error`, then `RequestOptions.bitmapTransform(new CircleCrop())`, and finally `into`. That needs imports for `Glide`, `RequestOptions` and `CircleCrop`. I am keeping the two separate `apply` calls and the cast so the behaviour stays the same, and not folding them into one options object.

The same chain appears in `WriteReviewListener`, `ReviewEventListener`, `ReviewDetailListener` and `OrderDetailResponseListener`, so those get the identical rewrite. The payment listener needs its own look because it also sets cache options. A test should check that a failed or missing `img` still leaves the placeholder on the view, and that a successful load shows the image cropped to a circle.